Logging across the app goes through a class named `f` with single-letter methods like `a`, `b`, `c` and `d`. Nobody can tell from a call which tag or log level it uses. Calls should use the library's named logger API, keep the same tags and levels, and be readable and searchable.

In ThumbsUpView, setAnnouncement logs its click coordinates with `f.a("ThumbsUpView").d(...)`. The same pattern appears in many other classes, and some of them call `f.b(...)` directly without a tag. The letters hide what each call does. As I read the usages, `a(tag)` picks the tag, `b` is error, `c` is warning, `d` is info, and `a` on a tagged printer is debug. So this call is probably an info-level log, not a debug one, despite the `d`. I'll switch the import to `com.orhanobut.logger.Logger` and write `Logger.t("ThumbsUpView").i(...)`. That keeps the tag and, as I understand the mapping, the level. Changing any output is out of scope.

The same rewrite has to be applied consistently everywhere `f` is used, including fully qualified calls and the `(Object)` overload in LiveRoomManager. Otherwise mixed usages remain. A real check is probably just that the project builds with no remaining references to `f` and that each replaced call keeps its tag and level.